The new services screen fragment no longer builds against the current APIs it depends on. The services view model, the component provider, the shared alert helper and the analytics name helper have all changed shape. What changed includes click handlers, a few flags, parameter names and extension-style calls. The fragment should compile again and keep its behaviour. It injects its component on attach and reloads after a sync event. It tracks and routes service clicks, marks notifications read except for city services, and offers the new/old ЖКХ choice. This screen is still in use, so it has to build.

Right now the fragment is written against older signatures. In onAttach it reads a `component` property on ServicesComponentProvider. In onViewCreated it assigns lambdas straight to the view model's toolbarClick, searchIconClick, sellingBannerClick and serviceClick properties. It reads homeCamerasAvailable as a property and calls isNewZhkhAvailable() as a function. It calls the free-standing getServicesParamName(name, false). It passes archivedMessagesCount to readServiceNotifications and positiveButton/negativeButton to showStateAlert. After an ActionLoadWithSyncedData event it calls refresh(needToShowLoading = false).

The other callers are already being moved to the new shapes. ServicesFragment now passes positiveAction/negativeAction to showStateAlert. FavoritesViewModel calls serviceName.getServicesParamName(true) as an extension. The new ServicesComposable calls viewModel.refresh(needServiceLoad = true) on pull-to-refresh and routes taps through viewModel.onToolbarClick(). The fragment has to follow the same APIs.

So I change each call to its new form. The component comes from getComponent(). The handlers go in through the view model's setter functions (setToolbarClick, setSearchIconClick, setSellingBannerClick, setServiceClick). The cameras flag is read with getHomeCamerasAvailable(), and isNewZhkhAvailable is read as a property. The notification count goes in as notificationCount, and the analytics name uses the extension form. I still need to check in the view model that those setters and accessors exist with these exact names. I keep the handler bodies unchanged rather than moving the navigation into the view model, because they need requireActivity(), sectionNavigator and trackEvent, which belong to the fragment.

The refresh flag needs more care than the rest. The old flag only said whether to show the loading state. needServiceLoad instead says whether the services themselves get reloaded. With false, only the toolbar data (the address) is refreshed after a sync, and pull-to-refresh passes true to reload everything. That seems right, because a sync mostly changes account and address context. Still, it narrows the sync path: if a sync can change which services are visible, they would only show up after a manual refresh. I should check that against how the view model uses the flag, and I'll update the comment so it says what false now means.

Several behaviours must stay as they are. The analytics event fires on every service click before any navigation. readServiceNotifications is skipped for Gorod, GorodWeb and CityWebView. ServiceHouseCameras goes to the root YARD page only when cameras are available. PROFILE_MANAGE_CONTRACT still opens the address sheet instead of navigating, and a null section still does nothing. The ЖКХ branch keeps its polarity: toZhkh() directly when the new ЖКХ is not available, otherwise the alert with "Новый" opening toZhkh(true) and "Старый" opening toZhkh(). A test should check that a synced-data event leads to refresh(needServiceLoad = false). It should also check that a click on a city service does not mark notifications read while other services do, with a count of zero. Finally, the cameras click should route to YARD only when the flag is true, and the ЖКХ choice should show the alert exactly when the new ЖКХ is available.